The store photo presenter still depends on the old API client type, and it still imports Constants from a package the rest of the app has moved away from. It also calls view methods that are out of step with the shared view contract. It should build against the same dependencies as the other presenters, so that photo updates keep reaching the view and the listening screens.

Right now StorePhotoPresenter takes an ApiClient and passes it into BasicInfoPresenter. It reads Constants from the bare "constant" package, and in clearCache it calls getView().showPhoto(photoUrl). Several sibling presenters now take a CompositeDisposable and use com.caldavia.manniu_store.constant.Constants, so this one has probably fallen out of step too. I'll switch the constructor parameter and the imports to match them. BasicInfoPresenter probably needs to accept a CompositeDisposable; I still need to check that. The same goes for whoever constructs StorePhotoPresenter.

Across the other presenters, view calls are moving to the shared base names: dismissProgress, showToast, showSaved. In clearCache I'll call showName(photoUrl) in place of showPhoto. I still need to look at the StoreContract view to confirm that showName really displays the photo key, because a name method rendering a URL is unclear. The EventBus post of EVENT_SHOP_PHOTO with photoUrl stays exactly as it is. A test should check that clearCache dismisses progress, passes photoUrl to the view, and posts EVENT_SHOP_PHOTO carrying that same key.